The back-press callback registrar still takes the old lifecycle-provider type and checks a raw state field. The rest of the code now passes Resolver2 owners with a Registry, so callers can't register a back callback for those owners. Make addCallback accept them and still skip destroyed owners.

Right now addCallback takes a LifecycleProvider, calls getLifecycle(), and returns early when lifecycle.state equals LifecycleState.DESTROYED. Otherwise it builds a CallbackWrapper for the owner. The wrapper is being moved onto Resolver2, the observer adapter's constructor onto OnBackCallbackRegistrar, and the list registrar onto Observer events. Once CallbackWrapper's constructor takes a Resolver2, the old parameter type no longer compiles here. So I'll change the parameter to Resolver2, get the Registry with getRegistry(), and compare getCurrentState() against androidx.lifecycle.Lifecycle.State.DESTROYED. I'll use the fully qualified name, probably so it doesn't clash with any local Lifecycle type. I'll keep the state check rather than dropping it, so a destroyed owner still never gets a wrapper or an observer.

Callers that still pass the old provider type need updating, and I should check whether LifecycleProvider is still used anywhere. A test should confirm three things. A destroyed owner adds nothing to callbacks or cleanups. A live owner gets a wrapper that starts disabled. The observer removal ends up in cleanups.